UnregisterTipsDialog no longer compiles against the current shared UI and utility layer. The dialog base class, the binding-inflater contract and the string-resource helper have all changed shape, and the old constructor argument and call forms are rejected. The dialog should build again with the same title, two-line description, countdown and late-enabled confirm button, so that the unregister flow keeps working.

The dialog passes `dialogTag` to `ViewBindingDialogFragment`. It overrides `bindingInflater` as a property with a getter, and it reads text through `getStringResource(R.string.x)` as a free function. The shared base now probably takes a `tag` constructor parameter and expects a `getBindingInflater()` function override. The string helper is now an extension on the resource id, written `R.string.x.getStringResource()`, which the other screens are moving to as well. So I rename the constructor argument and turn the property override into a function that returns `UnregisterTipDialogBinding::inflate`. I also rewrite the four string lookups for the title, the two tip lines and the final confirm label. I follow the base class's contract rather than inventing a local adapter, because a local wrapper would only hide the mismatch.

Behaviour must not change. The description is still tip1, then a line break, then tip2. The countdown still decrements every second. `tvConfirm` gets its label and `isEnabled = true` only after the loop ends. A quick check should confirm that the tag still matches "TipsRemind" wherever the dialog is looked up, and that the confirm button stays disabled until the countdown finishes.